Writing a contour set with more than one contour can produce output that does not read back correctly. The check for whether simple contours fit judges every contour from the pen position before the set, not from where the previous contour ended. In the general (opcode 107) case in binary mode, contours may also be written in a form that the reader, which expects int deltas throughout, does not accept. Contour sets should round-trip exactly.

In ContourSetOpCode, simple contours are allowed only if every contour's writeTo returns true. DwfContour.writeTo asks out.pointsMatchDeltas whether the points fit, always measured from out.getPosition(). Nothing is written during this check, so the position never moves, and contours after the first are checked against the wrong start. The real deltas for later contours start from the last point of the one before. I'll have the caller make one Point from out.getPosition() and pass it to each writeTo, which moves it to its contour's last point after checking. A null contour leaves it alone, and so does one with no points. Keeping this state in the caller's Point, not the stream, fits because this pass is only a check and should not touch the stream's real position.

The second problem is in the write pass. When simpleContours is false, opcode 107 is used, and the reader reads int deltas throughout. But writeEncoded with encoding 1 can choose writeDeltaPointList for some contours. I'll add encoding 2, which always calls writeDeltaPoints, and use it whenever simpleContours is false. Case 1 also needs a break so it does not fall into case 2. Tests should round-trip a multi-contour set whose later contours fit only relative to the previous end, and a set that forces opcode 107 in binary mode.